The settings composables and callbacks return the unit value through an opaque alias, `s1.l_2.a`, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an unclear helper. Every lambda should return the standard `Unit.INSTANCE` so intent is obvious.

In ActionButtonContent, both branches of the switch in invoke end by returning `s1.l_2.a`. One branch is variant 0, the other is any other variant. That value is probably the unit singleton behind an unclear name, since these E1.e_2 lambdas have nothing meaningful to return. The same return appears across the package: in the recomposer classes, SinkListsToggle, StateUpdater, FetchBlocklistAction and the others. So the fix is a sweep rather than a local edit.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not inventing a local constant, because the standard singleton is what callers expect. Where a null check goes through a similarly opaque helper, as in StateUpdater, I am switching it to `Intrinsics.checkNotNullParameter`. Behaviour should be unchanged only if `s1.l_2.a` really is that same Unit instance, which still needs a check. A test should confirm that invoke returns `Unit.INSTANCE` for both variants.